The live list's row kinds are identified by bare integers (0–3) in the adapter and in the live-type row view, so "2" silently means "hot live". Replace these magic numbers with named meanings shared across the code. A renumbering on one side must not quietly break the other.

Right now ItemLiveTypeView decides its layout by checking viewType == 2. In setLisenter that branch sets the "热门直播" header and a vertical LinearLayoutManager with ItemLiveVerticalAdapter. In setLiveData the same check makes the header always visible and ignores pageNo. LiveListAdapter switches on 0, 1, 2 and 3 in both onCreateViewHolder and onBindViewHolder. Types 2 and 3 both build an ItemLiveTypeView. Any other value leaves mItemView null, and the ViewHolder constructor then throws. Nothing ties these literals together, so the view and the adapter can drift apart without anyone noticing.

I'll use the named constants on LiveListApi: WAIT_LIVE_TYPE, COMPANY_LABEL_TYPE, HOT_LIVE_TYPE and END_BACK_TYPE. Both files then compare against the same source. I'm using constants instead of an enum because RecyclerView view types are ints and switch cases need compile-time constants. The values must keep their current numbers, since whatever produces each item's view type probably still returns them. That source needs a look too. A test should check that type 2 still gives the vertical hot-live layout with the header always shown, and that type 3 still takes the other path.